The customer and supplier bank-information endpoints (list, create, update, delete) are still called over plain http. The app needs to reach them over https instead. Until then, managing bank records for customers or suppliers on the contract-settlement screens probably fails or behaves unreliably. Both the customer and the supplier variants must be covered, wherever the app holds these addresses. The paths themselves and the pairing between customer and supplier operations should stay exactly as they are. Only the scheme should change for these bank-info calls.

SunjConstants holds a group of full URL literals for bank-info operations. CONTRACT_SETTLEMENT_BANKINFO_EDIT, _DEL, _ADD and _LIST point at the customer paths. Their _GYS counterparts point at the matching supplier paths. All eight currently start with http. Nothing else is wrong with them. The paths under /api/customer/bankinfo and /api/supplier/bankinfo are correct, so the scheme is the only thing to fix.

The simplest fix is to change the scheme inside each literal. The file stores every endpoint as a complete string rather than building it from a shared prefix. I could introduce a base-URL constant for the group, but that would make this group structured differently from its neighbours and widen the change. Also, any place that feeds these values into annotations needs compile-time constants, and whole literals keep that straightforward. I will leave the paths, the javadoc on the _GYS variant and the customer/supplier naming untouched.

These addresses are not only kept in SunjConstants. BaseCommonBankService declares its own hard-coded @POST URLs for the same operations: edit, del, add and getInvoiceList for customers, and addgys, delgys, editgys and getGInvoiceList for suppliers. These point at a different host string and also use http. If only the constants change, calls made through that interface would still go out the old way. So every @POST there needs the same scheme change, with paths kept as they are. Other callers that build these URLs by hand probably exist and still need a look.

Neighbouring constants such as INVOICE_DELETE stay on http for now. Whether they should follow is a separate question I will check rather than assume. The scope here is the bank-info group.

A test should pin down that all eight bank-info constants begin with https. It should also check that each customer constant maps to the /api/customer/bankinfo path and each _GYS constant to the /api/supplier/bankinfo path for the same operation, so the list/create/update/delete pairing cannot drift. Similarly, the @POST values on each BaseCommonBankService method should be checked for the https scheme and the unchanged path.